The music list crashes or misbehaves in landscape when a row is reused while scrolling: a recycled row should simply show the new track, like the first track's row showing "Northern Road" once it is reused for the second track. Recycled rows should also not keep a stale lock marker.

When getView receives a recycled row, it resets the holder before binding. It unconditionally hides holder.buyBtn and holder.owned so a reused row does not keep the previous item's buy or owned marker. But the code further down only deals with those views when orientation is Configuration.ORIENTATION_PORTRAIT, so the landscape row layout probably has no buy or owned views and those holder fields are null. Reusing a row in landscape would then throw before the new title is ever set. I am guarding the reset with the same portrait check rather than adding null checks, so it matches how the rest of the method treats these views.

While here, I see that the default branch of the status switch leaves holder.lockImage untouched. A recycled row that showed a lock would keep it for an item that falls into the default branch, so that branch should hide it. The other branches probably set the lock themselves, but that still needs a look. A landscape-qualified test should build row 0, pass it back as convertView for row 1, and check that the song title reads "Northern Road".